Composable content blocks such as TutorialSearchContent, ButtonContent, BoundFunctionLambda and GuardedComposable are typed against the project's own TriFunction and BinaryInvoker interfaces rather than the standard Kotlin function types. Compose runtime code and other callers pass ordinary Kotlin lambdas, so these classes should accept and implement the standard three-argument and two-argument function types. That removes the need for casts or bridging between two parallel lambda shapes. Behaviour inside invoke must stay exactly as it is today.

TutorialSearchContent implements TriFunction. In case 0 of invoke it casts its first argument to BinaryInvoker. It also casts two remembered values, a SuspendActionRunner and a CoroutineTask9, to BinaryInvoker before passing them to RuntimeUtils.rememberDerivedSingle. The same custom interfaces run through ButtonContent, BeautyControllerContent, GuardedComposable and BoundFunctionLambda, as fields, constructor parameters and casts. Values built from standard Kotlin lambdas therefore only fit these slots if something adapts them. The fix is to retarget the whole family onto kotlin.jvm.functions.Function3 and Function2.

I could keep TriFunction and BinaryInvoker and make them extend the Kotlin types. That would leave two names for one shape, and every cast would still need to name the narrower custom type. Switching the implements clauses, field types, parameter types and local casts straight to Function2 and Function3 is simpler. I am leaving local names like binaryInvoker2 as they are to keep the edit small. Each file gets the Function2 and Function3 imports it uses, plus kotlin.Unit, probably for invoke's return value.

The risky spots are the casts. SuspendActionRunner, CoroutineTask9 and whatever the caller passes as obj must really implement Function2 after this, or case 0 fails with a ClassCastException at runtime. I still need to check those classes, and RuntimeUtils.rememberDerivedSingle's parameter type. A test should compose the search content with kind 0 and confirm both remembered effects run without cast failures. It should also exercise BoundFunctionLambda's kind 0 and kind 1 branches.